The view-binding code in the learning-mode fragments is cluttered with explicit casts on every findViewById call, such as casting to TextView, CardView, CheckBox, ImageButton or CircleButton. With the current Android SDK these casts are redundant and the IDE and lint flag each one. The noise makes the binding methods harder to read and buries real warnings. The wanted outcome is binding code without the redundant casts, applied consistently across the listen, choose, write and repeat fragments, including the one that binds the play button, option cards, learned checkbox, on/off toggles and skip button. Runtime behaviour must stay exactly the same.

In initViews, this fragment looks up each widget by id and casts the result to its declared type. That covers the CircleButton play button, four option TextViews, four option CardViews, the learned CheckBox, the two on/off TextViews and the skip ImageButton. Recent SDK levels declare findViewById as generic, so it returns a type inferred from the assignment target. That makes every one of these casts redundant, and lint marks each as a warning. This is probably also why the same pattern shows up in the sibling fragments: ListenChooseFragment, WordChooseFragment, ListenWriteTransFragment, ListenRepeatFragment and WordWriteFragment all carry casts on their findViewById calls.

My plan is to drop the casts and let type inference do the work. The other option would be to suppress the warning. That keeps the clutter and hides a signal that is worth seeing, so I won't do it. A larger move to view binding or a binding library is out of scope for a cleanup. The inferred call still checks the type at runtime through an implicit cast. A mismatched layout therefore fails with the same ClassCastException as before, so there is no semantic change.

One edge case is that inference only works when the call is assigned to a typed target. The fields learnedCheckBox, onOffButton1 and onOffButton2 must keep their declared types, and they do. Calls used directly in an expression, without assignment, would still need a cast, but none occurs in this method. The `final` modifier on optionCard1 stays as it is. The change relies on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build configuration. No new test is needed beyond making sure the fragments still compile and inflate: the existing screens should show and bind the same widgets.